The Huawei SE manager still refers to the old Huawei secure-element class, the old base-class field for APDU task parameters, and a single-channel close call. The rest of the TSM code now uses renamed engine and base-class APIs, so this manager needs to follow them to keep building and behaving consistently.

Today the HuaweiSeManager constructor passes HuaweiSecureElement.getInstance() to TsmRequestBase. The APDU task loop calls executeApduTasks with super.apduParams and then super.secureElement.closeChannel() after each task. The Huawei engine is being renamed across the project: HuaweiPbocManager and SeOperationTask now reference HuaweiSeEngine, and the base-class and PBOC method names are changing too. This file has to pick up the new names or it will not compile.

I'll keep the edit to a rename and not add adapters or aliases for the old names. Aliases would leave two spellings of the same API in use. For the channel cleanup I'll call closeAllChannels, the call ZteApduTaskManager already makes on its NFC engine. If the old closeChannel closed only one channel, this could change behaviour, so I still need to check what the engine does there. The blocking-task check on the "0000" response stays as it is. A test should confirm that the manager builds against the renamed engine. It should also confirm that channels are released after every task, including a failed blocking task that stops the ones after it.